The floating keyboard is refused whenever the context is an activity in multi-window mode, even on devices that support it. Availability should depend only on whether the device supports floating mode, so split-screen users can still get a floating keyboard.

Today isFloatModeDisabled returns true if FLOAT_MODE_ENABLE is off, or if the context passed in is an Activity that reports isInMultiWindowMode(). The second clause ties a device capability to the state of whatever window happens to ask. The same device then answers differently depending on the caller: a settings activity in split screen says no, while a service or application context says yes. I want the method to answer one question only, whether this device can float the keyboard, so it reduces to !FLOAT_MODE_ENABLE.

With the clause gone, the Activity import has no other use in this file, so it goes too. The doc comment has to lose its mention of a shared display. I keep the Context parameter so callers need no change. I should still look at whether any caller depended on the multi-window refusal. A test should check that an activity in multi-window mode no longer disables floating mode when FLOAT_MODE_ENABLE is true.